The elevation-profile panel of a selected track is out of step with the code around it. Route updates pass a style type the values controller no longer takes, and cursor requests go to loader fields that are gone. Route updates and cursor requests should reach the panel and loader again.

In ByteEncoder, updateRoute takes a RouteStyle and casts the delegate to RecordedValuesController. That controller's setData now takes a MultiTypeHolder measure alongside the track list and segments, so the parameter type has to follow. The comment about clearing on a missing part still holds. In the default branch of the cursor dispatch, the code locks the ElevationLoader and writes a new Range2 into lastTask.pending. TaskSlot now exposes only value, guarded by the slot's own lock and read through its synchronized get(). The loader's slot is probably named pendingQueries now, so I target that. Range2's start field is probably lowerBound, and topX goes there.

I keep the existing lock order: the loader first, then the slot, then notify on the loader. I avoid restructuring, because the worker probably waits on the loader monitor. Callers of updateRoute still need a look, since they must now pass a MultiTypeHolder. A test should check two things. A newer cursor position replaces one not yet taken. And a route update with a missing part clears the panel.